When a turn answers several tool calls, a call's admission (whether it is refused, unknown or not offered) can be checked twice. This happens once while gathering calls that can run side by side, and again when the call is answered. The same happens to a call that ends up alone in its group. Each call's admission should be asked exactly once, so any decision or side effect tied to admitting a call does not repeat.

Today `AnswerRound` asks `loop.beside` for the span of calls that can run together. `beside` calls `settled(call, plan)` on each candidate and stops at the first call that settles, but it throws that answer away. When the loop reaches that call, `loop.answer(call, plan)` probably runs the same admission check again. The same double ask hits a single-member group: `beside` already admitted the call, but because `besides.size > 1` fails, the call falls through to `loop.answer` and is admitted a second time. If admission involves asking someone or recording a decision, that happens twice.

My fix is to give `beside` a `judged` map. It stores the settled answer for the call that ended the span. The round then skips indices found in `started` or `judged`, and it takes the answer out of `judged` with `ran = false`. I start every admitted call, a lone one too, rather than making the size check smarter, because re-answering it inline means re-asking. A call that breaks the span as a repeated tool and argument pair is neither judged nor started. It gets its own `beside` pass later, which asks about it only then. Tests should count admission checks per call across mixed spans: a settled call first, one mid-span, a single admitted call, and a duplicate pair. A settled answer should still reach steering with `ran` false.